Two AdcxmcConfiguration objects count as equal whenever their sample rate and resolution match, even if one uses post calibration and the other does not. A change to only the post-calibration setting therefore goes unnoticed wherever configurations are compared. Equality should take post calibration into account too.

Right now equals casts the other object to AdcxmcConfiguration and compares only samplerateHz and resolution. It returns false if either differs and true otherwise. The class also has a usePostCalibration field that the comparison ignores. So code that compares an old and a new configuration, probably to decide whether something changed or needs reapplying, treats a toggle of post calibration as no change. The fix is to add usePostCalibration as another inequality check in the same condition. I'll also update the comment above the method so it names all three fields.

If hashCode is overridden somewhere in the class, it still needs a look so it stays consistent with equals. Callers that relied on the old looser equality should be checked too. A test should build two configurations with the same sample rate and resolution but different usePostCalibration and assert they are not equal. It should also assert that identical settings, including a clone, still compare equal.